The deprecated component-taking `inflate` overloads on our data-binding classes, starting with ActivityGovtVaccineBinding and including the other activity bindings, call into a `ViewDataBinding` inflate entry point that is no longer the one to use. These calls need to go through the library's intended internal inflation path, so the bindings keep compiling and inflating their layouts correctly.

In ActivityGovtVaccineBinding, both deprecated overloads take an explicit `component`. The one with only an inflater passes `null` root and `attachToRoot` false. The one with root and attachToRoot forwards them as given. Both call `ViewDataBinding.<ActivityGovtVaccineBinding>inflate` with `R.layout.activity_govt_vaccine` and cast the result. The fix is to route both through `inflateInternal` with the same arguments: layout id, root, attachToRoot and component. The explicit type witness stays as it is, and so does the cast, which depends on the layout id. The comment about overloads without a component forwarding here with DataBindingUtil's default component still holds.

I am not adding a local wrapper or moving these overloads onto DataBindingUtil. Each binding should call the base-class method directly, as the other bindings do. The same one-word swap is needed across the sibling bindings, including ActivityFollowBinding, ActivityPackageBuyBinding and ActivityMyQuestionBinding. I still need to confirm that no binding keeps a call to the old entry point. A test should inflate through both overloads and check that the binding returned has the correct type, both with and without a root.